Several test classes that extend AppTestBase each carry their own copy of the same helpers: a tap that clicks a view and lets the main looper run, a login routine that signs in with the sample account, and a block that catches the app's process exit and checks it was exit(0). The copies are identical or close to it and can drift apart. The aim is one shared version in the base class that every test class uses, with each test behaving as it does today.

FeatureJobsTest defines a static tap that calls performClick and then idles the main looper, because ButterKnife's debounce only lets the next tap through after the looper runs. It also has a logIn that follows NewLoginActivity, enters 13800000001 and 123456, taps the checkbox and the login button, and waits until the activity is finishing. DetailJobsTest has a private copy of both helpers, and MemberJobsTest has its own tap. HomeJobsTest and ServiceJobsTest each contain the same SecurityManager block that turns exit into a SecurityException, calls fail if nothing exits, asserts "exit 0", and restores the previous manager. Every one of these classes already extends AppTestBase, so the base class is the natural home. I considered a separate utility class, but logIn needs follow and waitUntil, which are instance methods of the base class.

I will make tap protected static, logIn protected, and add a protected static assertExits that takes a Runnable. I will then delete the local copies and clean up imports: NewLoginActivity goes here and in DetailJobsTest, and Permission and fail go in the exit tests. The base class will need EditText, Permission, NewLoginActivity and assertEquals imports. The tap in MemberJobsTest and DetailJobsTest is an instance method, so calls to the new static version still compile. The restore in finally has to stay, so that a failed assertion does not leave the throwing SecurityManager installed for later tests. The existing tests, including the back-press exit and the screen-stop exit, should pass unchanged.